The settings dialog opened through MainDialog.showDialog does not reliably tell callers whether the user confirmed or cancelled it. It also ignores the parent frame passed in and hangs off a fresh invisible frame, so it is not tied to the caller's window. Callers need the correct outcome, and the dialog should belong to the given parent.

Right now onOkClicked, onCancel and onWindowClosing call dispose() and finish() first and set result afterwards. Because the dialog is modal, dispose() can unblock the setVisible(true) call in showDialog. The showDialog code after that point is probably where result is read and returned. finish() might also depend on result, which I still need to check. Either way, the caller or finish() can see a stale value. The fix is to assign result (0 for OK, 2 for cancel or window close) before disposing, so the value is final by the time anything can run. Reordering is simpler than adding synchronization and matches the intent. Keeping commitSettings() ahead of the assignment in the OK path preserves its behaviour.

showDialog also builds the dialog with new JFrame() and never uses the parent argument. That leaves an undisposed frame behind and centres and parents the dialog wrongly. I will pass parent through. I still need to check whether the constructor accepts a null owner, since some callers may pass null. A test should pin down that showDialog returns 0 after OK and 2 after cancel or window close.